The loop in LoginActivity that fills the election spinner's ID and name arrays uses an index called `rg`. The name says nothing and reads like a leftover from some other loop. Rename it to a conventional index so the code is easier to read, with no change in behaviour.

The callback handles the elections response. It sizes ELECTION_IDS and ELECTION_NAMES to the number of items in response.body().getData() plus one. It puts "-1" and "Select Election" in slot 0, then loops over the data and fills slots from 1 onward with each item's election_id (as a string) and its description. The loop counter is named `rg`. That suggests something domain-specific, but it is only an index, so anyone reading it has to check that it means nothing more.

I am renaming it to `i` and leaving everything else alone. The bounds stay `< getData().size()`, the slots written stay at index+1, and the placeholder in slot 0 is untouched. I considered rewriting the loop as an enhanced for-loop or pulling the list into a local variable. That would mean keeping a separate offset counter, which is more change than a readability fix needs. No test should detect any change: the spinner adapter should get the same ELECTION_NAMES contents, with the placeholder first and the descriptions after it in the same order.